Screens that open exercises or exercise results still pass belong types as bare numbers like 1, 3 and 7. These are hard to read and easy to get wrong. The call sites should refer to the named belong types instead. Behaviour must stay exactly as it is.

In QuestionRecordActivity, a record counts as finished when userExamPosition equals questionNum. In that case the code opens ExercisesResultActivity.toThis with a literal 1 as the belong type and reloads the list via getDataList when the result code is 10002. That 1 means "chapter", but only someone who knows the numbering can tell. The same meaning is written out by hand in other screens: chapter detail and ExercisesActivity's own branches. The fix is to reference BelongTypeConst.CHAPTER and to import BelongTypeConst here. I am not adding a new enum or changing signatures, because toThis already takes an int and other callers rely on that.

The value must stay 1, so I should check that CHAPTER really equals 1. If it differed, finished records would open under the wrong belong type. The resume branch and the 10002 reload stay as they are. Other screens get the same treatment in the same pass. A test should confirm that a finished record still opens the result screen with belong type 1.